When a player renames themselves, the new name is recorded by building a one-off change event by hand: the CSV with the name URL-encoded, the version, and a timestamp. Other actions such as fertilizing an expansion do the same thing their own way. The rename should go through the shared route for sending changes to the server, so that every action reports the same way and the dialog stops assembling event rows itself.

Today setUserName validates the name against maxCitizenNameLength and assigns it to gc.userInfo.name. It then builds an anonymous ChangeEvent whose csv() joins "ChangeUserName", version, time and the UTF-8 URL-encoded name, sets its time from gc.now(), and hands it to gc.addChangeEvent. Other dialogs repeat this shape with their own action names. The fertilize-expansion dialog is being moved over in the same pass, and selling and unlocking items now report through the same helper. So I'll call CreatureGameController.addChange("ChangeUserName", encodedName) and drop the ChangeEvent import. I'm assuming the helper fills in version and time. I still need to check that it does, and that its output matches the old CSV field order.

Encoding stays in the dialog, because only this caller knows its argument is free text that can hold commas. The UnsupportedEncodingException handling stays too. With no anonymous class capturing name, the final modifier is no longer needed. A test should rename to a value with a comma or space and check that the queued change carries the encoded name and the user's name is updated. It should also confirm that an invalid name still shows the failure message and queues nothing.